Several local variables and parameters in this class have generic names such as num, i, obj, th and th2. They make it hard to see what the SDK-level probe and the suppression fallback actually do. These should get descriptive names so the class reads clearly and can be reviewed. Behaviour must stay exactly the same.

This class reads Build.VERSION.SDK_INT by reflection in a static holder. It keeps the value only if it is a positive Integer, and otherwise stores null. isAtLeastSdk treats a null level as new enough. addSuppressed calls the platform Throwable.addSuppressed when the level is at least 19, and otherwise defers to the superclass. The logic is fine. The trouble is the names. num and i in the static block do not say which one is the raw reflected value and which is the accepted result. th and th2 in addSuppressed hide which throwable receives the suppressed one.

I rename only the names. num becomes result, i becomes value, obj becomes rawValue, and isAtLeastSdk's parameter becomes level with the local current. The throwables become cause and exception. I keep the order: the first argument is still the one that addSuppressed is called on. I leave the structure alone, the separate null assignments in each branch and the catch of Throwable, so the change stays a pure rename. Other files get the same treatment, for example Logger's tag, message and param. No behaviour changes, so the existing tests should still pass. A test could still pin down that a missing or non-positive SDK_INT yields null and takes the platform path.